Large uploads through the local tunnel proxy break. When a client sends a big body through a CONNECT tunnel and the target reads slowly or starts reading late, the relay keeps handing client bytes to the WebSocket as fast as it reads them. OkHttp's outgoing queue fills past its 16 MiB limit, the socket closes, and the upload is cut short. The proxy should instead slow reading from the client while the uplink is behind, so that an upload of any size reaches the target intact. A regression test should cover an upload well past 16 MiB.

In LocalProxyServer, the client-to-tunnel loop reads from the client socket and calls webSocket.send with each chunk right away. Its comment notes that send returns false once the outgoing buffer is full, and the loop then breaks rather than drop bytes. That is honest, but it means nothing ever throttles the client. OkHttp's send is non-blocking and queues data without limit up to its own ceiling, past which it closes the socket. A fast client paired with a slow or late reader at the far end therefore always ends in a torn-down tunnel once enough data has been written.

The fix I want is backpressure. OkHttp exposes queueSize(), so before each send I wait in a short sleep loop while more than a set threshold, MAX_QUEUED_BYTES at 1 MiB, is waiting. I stop waiting if the tunnel is closed or the WebSocket reference is null. Because the relay then stops reading, the client's TCP window fills and the client itself is held back. I considered raising a buffer or blocking inside the listener, but OkHttp gives no blocking send, and polling queueSize is the simplest option that stays well below the 16 MiB limit. Thread.sleep can throw InterruptedException, so the existing IOException catch has to take it as well, and it ends in the same log-and-closeTunnel path. I will keep the send-returns-false break for the closing case.

Edge cases: the wait loop has to check closed so that a tunnel torn down from elsewhere does not spin forever. A null ws skips the wait and then breaks as it does today.

The test should make the uplink genuinely lag. I use a TunnelWsServer as the far end and an echo target with a small receive buffer that sleeps 2 seconds before reading. A client writes 48 MiB through a CONNECT, and the target replies 'y' only if it counted every byte. The test fails if the tunnel is dropped midway, and it needs a generous socket timeout.